The first parameter of sendSingleUMultiC in the ISendSmsForJrj remote interface is misspelled as "contencts". The typo appears in the API that callers read and in the implementing stub. The parameter should be spelled "contents" everywhere so the signature is clear. The method's behaviour should not change.

Right now ISendSmsForJrj declares sendSingleUMultiC(SendSmsForJrjSReq[] contencts, String mobile, int extractMsg, String sign). SendSmsForJrjServiceSoapBindingStub uses the same misspelled name and passes it into the Object array it hands to invoke("sendSingleUMultiC", ...). The name is only a local identifier. Java parameter names do not affect overload resolution or binary compatibility, so renaming it to "contents" changes no behaviour. The element order in the invoke array stays contents, mobile, extractMsg, sign.

I rename the parameter in both the interface and the stub so they match. I also need to check other implementations of ISendSmsForJrj, and any WSDL or type mapping that might publish the part name. If the SOAP message uses named parts, a rename there would be a wire change, and I would leave those alone. A test only needs to confirm the code compiles and that sendSingleUMultiC still forwards the same four arguments, in the same order, to invoke.